In the method of StartAftApkActivity that launches another app's activity, the local Bundle is named mBundle. That m prefix normally marks a field, so it misleads readers about the variable's scope. Rename it to a plain local name so the code reads correctly. Launch behaviour must not change.

Inside the try block, the code creates a Bundle and stores the formatted args JSON under ARG_NAME_TUTOR_DETAIL. It then builds a ComponentName from mPackageName and mActivity, attaches the bundle to an Intent with putExtras, calls startActivity and sets isStarted. The bundle is only a local variable, yet it is called mBundle, the same style as real fields like mAction and mCustomId. A reader could take it for instance state. I'm renaming it to bundle and changing its two uses, putString and putExtras, to match.

This is a rename only. The JSON, the extra's name, the component, the exception handling and the isStarted result all stay the same, so the outcome for a null or missing target does not change. I should check that no field called mBundle or bundle exists elsewhere in the class that this could shadow or be confused with. No new test is needed. An existing launch test, if there is one, should still find the "args" extra unchanged on the intent.